Sending a request whose URL contains "www" turns signing off on the shared HTTP manager. Other threads' requests made in that window can go out unsigned, and queued async requests may be signed or not depending on timing. The opt-out should affect only the caller's own request.

Today BaseRequest calls xHttpManager.setNeedSign(false) when the URL contains "www", sends the request, and then calls setNeedSign(true). The sync path restores the flag on both the normal path and the exception path. Because the flag lives on one shared manager, any request from another thread that runs between those calls sees signing off. In the async path, request() only queues the work and the flag is restored right away, so whether the queued request ends up signed depends on when the manager reads the flag. I could put a lock around the set, call and reset sequence, but that would serialize every request. Passing the flag on each call would change every caller.

Instead, the manager should hold the flag per thread and sign inside request() on the calling thread before queuing. That work belongs in the manager and still needs doing there. The call sites here keep their set and reset pairs. Only the comments change to describe the new behaviour. The reset still matters, because pooled threads are reused and would otherwise keep signing off. A test should run a "www" request and a normal request at the same time on two threads and check that the normal one is still signed. It should also check that an async "www" request goes out unsigned even though the flag is restored before the queued work runs.